The task-status panel and the update row are tied to the labeled-section component for things that have nothing to do with labeled sections. The panel gets its vertical gaps from that component's spacer, and the update entry is drawn by that component's update-section renderer. The gaps should come from the general layout helpers. The update entry should be drawn by the app's own update status row. This removes the odd dependency. Spacing must look the same as today: 16, 12 and 20 units between the title, the status buttons, the radio option and the text field. The update row must get the same state, callback and modifier as before.

Today, `ComposableLambda5` uses `LabeledSection` in two ways. In the task-status branch it calls `LabeledSection.spacer(composer9, Fill.height(Modifier1.INSTANCE, …))` three times. The heights are 16 after the title, 12 after the status-button row and 20 after the radio button, just before the text field bound to `mutableState3`. In case 23 it calls `LabeledSection.updateSection`, casting `this.first` to `UpdateUiState`, `this.second` to `UpdateCallback` and `this.third` to `Modifier2`, and passes `IntConverter.convert(9)`. Neither use belongs to a labeled section. A spacer is a layout primitive, and the update row is its own app-level element.

For the spacers, the smallest change is to call the equivalent spacer in `LayoutHelpers` and keep the argument order: composer first, then the modifier from `Fill.height`. The three height values and `Modifier1.INSTANCE` stay exactly as they are, so the rendered gaps should not move. I'm not adding a local spacer or inlining a `Box`. That would duplicate what the shared helper already provides and scatter spacing logic through this lambda. Still, I need to confirm that `LayoutHelpers.spacer` takes `(Composer, Modifier2)` in that order and behaves the same way.

Case 23 switches to `AppHelpers2.UpdateStatusRow`. That function's second and third parameters are typed `p1` and `ib2`, which are unclear names, so the casts on `this.second` and `this.third` change to match. The risk here is a cast failure at composition time. Whatever the constructor stored in `second` and `third` for case 23 must really be instances of those types. I need to check the call sites that build this lambda with index 23, and confirm that `p1` corresponds to the update callback and `ib2` to the modifier. The changed-flags value `IntConverter.convert(9)` and the `UnitResult.INSTANCE` return stay the same. No other file changes, so both target methods must already exist with these signatures.

A test should render the task-status content and check that the vertical gaps are still 16, 12 and 20. It should also compose case 23 with a real `UpdateUiState`, callback and modifier. That check should confirm the row appears, the callback fires when the row is used, and no cast exception occurs.